The Java helper classes around the painting renderer (the section-bitmap observer, the invalidate runnable, the section decoding callable, the region decoder factory) need to reach the renderer's state directly: outline mode, active group, render task, painting task, region and fallback decoders, base bitmap, canvas, overlay paths, canvas size, offsets and section bitmaps. Today that state is exposed to Java only through Kotlin-generated getters and setters. It should be reachable as plain public fields. The Java side should also use the standard Kotlin runtime null-check helper, not a separate one, so it lines up with the rest of the Kotlin code.

Right now every property on PaintingRenderer is an ordinary Kotlin property, so from Java each one shows up as a private backing field behind getX/setX accessors. The Java classes that work with the renderer (PaintingRegionDecoderFactory, InvalidateRunnable, the section-decoding Callable and the SingleObserver that hands bitmaps to the presenter) probably expect to touch fields such as outlineMode, activeGroup, regionDecoder, baseBitmap, canvas, offsetX/offsetY and sectionBitmaps directly. So I want those members compiled as public fields. Only the ones the Java side uses get @JvmField. scaleMode, pending, decodeTask, the PDF members, callback, state, preparing and the paints keep their accessors, and I'd rather not widen more surface than I need to.

@JvmField fits cleanly here. None of these properties are private, open, lateinit, const or backed by custom accessors. The vals paintingTask and canvasSize are assigned in the constructor, and that works fine as final public fields. The alternative is to rewrite the Java callers to use getters and setters. That leaves the Kotlin class alone but makes the hot render path noisier, and it doesn't match how the helpers are written. The trade-off is binary: once a property becomes a field, its accessors disappear. Any remaining Java caller of getOutlineMode(), setCanvas() and so on still needs a look and has to switch to field access. Kotlin callers don't notice the change.

At the same time, the Java files should import kotlin.jvm.internal.Intrinsics. In PaintingRegionDecoderFactory the constructor's parameter check should call Intrinsics.checkNotNullParameter instead of KotlinIntrinsics. It still fails at construction when given a null renderer. A test should confirm that the Java helpers compile against the renderer's public fields, that writes like offsetX and activeGroup made from Java are visible to the renderer, and that constructing the factory with null still throws immediately.